The cards auto-refresh always polls the cards feed taken from the menu's Card item, even when the cards screen is showing a different feed. A started refresh should poll the json url the cards screen is actually using. A start that carries no url should still fall back to the menu's feed.

Today onStartCommand in CardsAutoRefreshService always sets mCardsUrl from Utils.getCardsUrl(). It then schedules the timer only when that url is non-null and the cards object's autoRefreshInterval is set. The service never looks at what its caller passed in, so the cards screen cannot direct it at the feed it is showing. My fix is to read the url from the starting intent under the Constant.CARDS_JSON key when that extra is present, and to fall back to Utils.getCardsUrl() otherwise. The intent can be null when the system restarts the service, so I check for null before calling hasExtra. Keeping the fallback means any start without the extra still behaves as it does now. The existing try/catch still covers the deep chain down to autoRefreshInterval.

On the fragment side, CardsContainerFragment starts refreshing once cards are present. Its onRequestComplete should treat a null result as a failure that shows retry instead of handing null to setCardsObject. I still need to confirm that the fragment's start actually puts the url under Constant.CARDS_JSON. A Robolectric test should start the service with and without the extra. With the extra, it should check that the given url is polled. Without it, it should check that the menu url is polled. The test should also clear DataModel between cases.